The public suffix database fails to load because its resource file is stored gzip-compressed, but the loader reads it as raw bytes. Lookups such as registrable-domain checks then break or return nothing. The data must be read correctly as it is shipped.

Today the loading method in PublicSuffixDatabase opens the resource stream `is`, returns quietly if it is null, and otherwise hands it directly to SourceUtil.source with a new Timeout. It wraps that in a BufferedSource and a DataReader, which then read the publicSuffixes and exceptionRules byte arrays. The resource is compressed, so DataReader is parsing gzip bytes as if they were lengths and payloads. That yields garbage sizes or early-EOF failures, probably caught by the surrounding try.

The smallest fix is to decompress at the boundary. I wrap `is` in a java.util.zip.GZIPInputStream before passing it to SourceUtil.source, and everything downstream stays the same. The alternative is shipping the file uncompressed, which would mean changing the resource and build. Wrapping keeps the packaged size small. The GZIPInputStream constructor reads the header immediately and can throw IOException. That call probably needs to move inside the try, or be checked against the existing IOException handling and the close path. A test should load the real resource and check that known rules resolve, for example that co.uk is a suffix.